When unzipping an archive fails partway, for example on a corrupt zip or an unwritable target, the method returns false but leaves the archive file open. Repeated failures leak file handles and keep the zip locked. A failed extraction should release the archive just as a successful one probably does.

Right now the `ZipInputStream` is declared inside the try block, so the catch that sets `bResult = false` and prints the stack trace cannot reach it. Any exception thrown while reading entries leaves both the zip stream and the underlying `FileInputStream` open. The fix is to declare `zin` before the try, initialised to null, and assign it inside. The catch can then close it. Closing `zin` also closes `fin`, which it wraps. If opening the `FileInputStream` is what fails, `zin` is still null, so the close needs a null check.

I'm closing in the catch rather than adding a finally block. The normal path probably already closes the stream, and I'd rather not rework that part of the method. Any `IOException` thrown by the close itself is swallowed, so the method still reports the original failure as false. A test should feed in a truncated or corrupt zip, expect false, and check that the archive file is no longer held open afterwards.